In the customer details screen, the field holding the transaction's comma-separated record entries is named `split`. The name describes how the array was produced instead of what it contains, so readers can't tell what feeds the `custMsg7` list. Rename it to something that says it holds the record entries. The screen's behaviour must stay exactly the same.

Right now the activity reads `transactions` from the intent in its setup code and stores `transactions.record.split(",")` in a field called `split`. Later it hands that array to an `ArrayAdapter` with `R.layout.item2` and `R.id.item_tv2` to fill `custMsg7`. The name `split` echoes the method call and sits awkwardly next to the nearby loop that calls `transactions.pnum.split(",")` again and again. That makes it easy to mix up which split string the field holds. I'll call it `records`, matching its source `transactions.record`.

This is only a rename. Every reference is inside this class, at the assignment and the adapter call, and the field is private, so no other file depends on it. I'm leaving the repeated `pnum.split(",")` calls in the loop alone so the change stays focused. Behaviour is unchanged: the same array goes to the same adapter, including the empty-string case when `record` is empty. No new test is needed beyond confirming it compiles and the `custMsg7` list still shows the record entries as before.